The list activity names its mode-4 predicate as if mode 4 were an exam, yet the loading path treats it as straight sequential practice: it loads the whole question list in order and resumes from the saved first record. Anyone reading the back-press, home-button, save-on-destroy or answer-sheet logic is steered wrong about which mode gets the rating prompt, the home event and the clear-history button. The predicate and the comment that describes it should carry an accurate sequence-practice name. Behaviour must not change: the same modes keep the same treatment.

Right now `isExamMode()` returns `mode == 4`. It drives several places. In `onDestroy` it is one of four predicates, with random, compress and sprint, that decide whether the current pager position is saved when `questions` is non-null and `exitConfirmed` is false. In `onBackPressed` and in the `iv_navigate_home` click handler it gates the "rate_condition_exit_exam" rating dialog, and together with `isRandomMode()` it decides whether "eventbus_show_home_inter_ad" is posted. In the answer-sheet setup it helps show the clear-history button. In the loading branch, mode 4 calls `qb.list()`, hands the result to `pagerAdapter.setQuestions`, and calls `loadFirstRecord()`. That is an ordered full-bank run, so sequence practice, not an exam, and the name is wrong.

I am renaming the predicate to `isSequenceMode()`. I am not swapping call sites over to a bare `mode == 4`. The class already uses small named predicates for its modes, such as the one returning `mode == 15`, and `mode == 8` is the only raw check in these paths. Keeping a named method matches that style. I also leave the "rate_condition_exit_exam" key string alone, because it is probably a stored preference or remote-config key. Renaming it would reset or detach whatever rating state is already kept under it, and that is a behaviour change I do not want. The Javadoc on `onBackPressed` that says "exam and random modes" changes to say "sequence and random modes", so the comment matches the code.

This is a pure rename, so the edge cases are about completeness, not logic. Every call inside this class has to switch over: onDestroy, both back-press checks, both home-button checks, the answer-sheet condition and the loading branch. If one is missed the build breaks, so the compiler catches it. The method is `public final`, so I still need to search the rest of the project for callers such as the pager adapter or fragments, and also check for any reflective or string-based use, though that is unlikely.

Tests should confirm behaviour is unchanged. With mode 4, back press should still show the rating dialog when `showRateDialogIfNeeded` returns true, and otherwise post the home event and finish. The home button should do the same. The clear-history button should be visible. The position should be saved on destroy when exit is not confirmed. Mode 8 should still route to `showExitDialog`. A mode outside the listed ones should get none of the mode-4 treatment.